When the cropped picture cannot be saved, the crop screen still finishes with RESULT_OK. The caller then gets a "savedPath" extra that is null, or that points at a file that was never written. This happens when the crop's folder under Movies cannot be created, or when the image file inside it cannot be opened for writing. The caller takes this as success and goes on with no usable image. In both cases the crop should fail: it should finish the same way it does for any other failed crop, so callers never receive an OK result without a real saved file.

After cropping, CropActivity calls storeImage(cropImage.getCroppedImage()), builds an intent carrying the path field as "savedPath", sets RESULT_OK and finishes. The comment there already admits the weakness: path is set only when getOutputMediaFile succeeds, so the extra can be null while the result is OK. There is a second gap. If getOutputMediaFile does succeed but writing fails, storeImage catches FileNotFoundException or IOException, logs it with Log.d, and leaves path set to a file that was never written. Either way the caller is told the crop succeeded.

My fix keeps the signal in the path field. In both catch blocks of storeImage I set path to null, so after storeImage returns, a null path means no file was written, whatever the cause. The crop handler then checks path. If it is null, it calls cropFailed() and returns before building the OK intent. I could make storeImage return a boolean instead. But path already carries the "no file" case from getOutputMediaFile, and folding the write errors into the same field keeps one check covering both. I also replace the old comment with one that describes the new behaviour. I still need to confirm that cropFailed finishes with RESULT_CANCELED, because that is what the test will assert. I also want to check that nothing else reads path after a failed store and expects it to be non-null.

There are two edge cases, and I want a test for each. In the first, the crop's folder name, .hanlin under the public Movies directory, exists as a plain file. The folder check probably passes, but opening the image inside it fails, so only the new handling in the catch blocks catches it. In the second, .hanlin is a symbolic link to a path beneath a plain file. The folder can't be made, so getOutputMediaFile probably returns null and path is never set. One test covers both cases in turn.

The test goes in ProfileTest. It serves profile.png from StubBackend through the Robolectric content resolver at a content URI, and launches CropActivity with that URI as the "Image" extra. It waits until cropImageView holds a BitmapDrawable, clicks cropBtn, waits for the activity to be finishing, and checks that the shadow's result code is RESULT_CANCELED. I run this once for each setup.